The caver transaction types (AbstractTxType and the fee-delegated value-transfer and smart-contract-execution types with a fee ratio) are imported from the com.branenex.caver package, but the library now lives under com.klaytn.caver. This file and the rest of the branenex code should build against the new package.

This view/layout helper in util.branenex works with AbstractTxType and checks three fee-ratio types: TxTypeFeeDelegatedSmartContractExecutionWithRatio, TxTypeFeeDelegatedValueTransferMemoWithRatio and TxTypeFeeDelegatedValueTransferWithRatio. It gets all of them from com.branenex.caver.tx.type. The transaction classes are moving to com.klaytn.caver.tx.type, so these imports will no longer resolve.

The fix is only the package prefix in the imports. The class names stay the same, and so do the constructors and getType values, so nothing in the body should need to change. A wildcard import or fully qualified names would also work, but keeping the explicit imports matches the rest of the file. The same rename has to be made everywhere com.branenex.caver is imported, including KlaySignatureData, the model's TransactionDecoder imports and the unit tests. It is worth a search so that no stale reference is left. The existing decoder tests, run against the new package, should show that the fee-ratio types still decode and display the same way.